OpsClickListener's methods have generic names like onBack, onRetry, onStepChanged and showContainer. These describe a generic screen, not what the ops list's rows, header, perks and filter actually trigger. Callers such as the promotion row can't express their real actions. The listener should name the ops list's real actions so each row can report what happened: FAQ, perk category or link, exclusive perk, bid, map, expanded map, filtered count, op details.

Today the interface declares onBack, onCategorySelected, onFieldChanged, onOpSelected, onPositionSelected, onRetry, onStepChanged, showContainer and showOpDetails. Their parameters are named str, str2 and i. Nothing in those names matches what the ops list rows do. The promotion row, for instance, calls onDynamicPromotionClicked, and the interface doesn't declare it. I'm keeping the same nine-method shape and signature types. I'm renaming each method to its real role:
- the String pair becomes onPerkUrlOpened(url, businessName)
- the FrameLayout becomes openExpandedMap
- the LinearLayout plus Op becomes onOpItemClicked
- the ints become showMapFragment(mapViewResId) and onOpsCountChanged(count)
- the no-arg methods become showFaqSheet and onExclusivePerkClicked

The new view holders call these directly. Promotions route a null promo to onExclusivePerkClicked and a non-null one to onPerkUrlOpened. Perks call onPerkCategoryClicked, and learn-more calls showFaqSheet. Every implementer, probably OpsListFragment, must rename its overrides to match. That fragment still needs a look. A test should check that a null promotion triggers the exclusive perk and a real one passes its url and business name.